Queued post interactions are read and cleared under a fixed user ID of 0 instead of the signed-in user's ID. Each user's pending operations should be uploaded and cleared under their own ID. Otherwise they stay in the queue, or get mixed with other users' queues.

The upload path gets a `Long uid` in `onNext`. It then ignores it and calls `OperationDatabase.getInstance().getQueuedCidsByType(0L)`. After a successful upload it calls `clearQueuedOperations(0L)` the same way. If operations are queued per user, this reads the wrong bucket. A real user's pending likes or similar actions are never sent. On success, the code also clears the zero bucket rather than that user's entries. The fix is to pass the `uid` the observer already receives to both calls. That keeps the read and the clear tied to the same user. I'd rather do this than look the ID up again inside the callback, because the stream already gives it to me.

The success check stays as it is: the queue is cleared only when `result.getCode() == 0`, so failures are kept for the next attempt. I still need to check that the enqueue side stores entries under the real user ID and not 0. If it uses 0, the queue would look empty after this change. A test should queue operations for a given uid and confirm they are uploaded and then cleared. It should also confirm that another uid's queue stays untouched.